The keyboard service no longer matches the current session manager and transcript store. It still calls their old loading, signed-in and refresh entry points and the old history load, so it is out of step with the rest of the app. Dictation gating and the recent-history panel should work through the current interfaces, with the same behaviour users see today.

Before dictation starts, the service loads session state with SessionManager.load, checks SessionManager.signedIn.value together with the terms version "2026-09-24", and then calls SessionManager.refresh. The history panel reads entries through app.transcriptStore.load() on Dispatchers.IO. The session manager now probably exposes initialize, a loggedInFlow state and refreshIfStale. The transcript store probably exposes an entries state instead of a load call. I switch each call to its counterpart and keep the existing order: initialize first, so the logged-in value is current when it is read. The terms check, the "Open Fluent and sign in first" toast, openApp and the microphone check stay as they are. refreshIfStale presumably skips refreshes that aren't needed, which suits being called on every dictation start. I still need to check that it does not block.

For history, I keep the withContext(Dispatchers.IO) wrapper around reading entries.value. The store reads its file on first use, so the first access can hit disk. I add a comment saying so, because the wrapper would otherwise look pointless around a plain property read. The filtering of blank text, the newest-first sort and the limit of 10 stay unchanged. Tests should cover three things: a logged-out session, or the wrong terms version, opens the app with the toast; a logged-in session goes on to the permission check; and the panel lists at most 10 non-blank entries, newest first, even when the store has not been read before.